The edit-profile dialog no longer builds because its view-binding references don't match the view IDs in its layouts. The title, total-games and bust-count fields and the credit-level icon are the ones affected. Related user-info, avatar and settings dialogs have the same mismatch. The dialog should compile again and, when a stored "UserInfo" entry exists, fill each profile field and pick the right credit icon as before.

Inside the mUserInfo block, the dialog writes to binding.commen.tvTitle, tvDialogUserInfoTotalCount and tvDialogUserInfoTotalPoint. In initSocre it writes to binding.imgScore. View binding derives property names from the layout IDs, so these names only resolve if the IDs read that way. The layouts probably use a shared header whose IDs become tvDialogTitle and imgDialogClose. The stats and score views probably carry the spellings "totoalcount", "totoalponit" and "socre". The other dialogs I'm touching will use those spellings too: UserInfoView will write to tvDialogUserInfoTotoalcount and tvDialogUserInfoTotoalponit, and SettingDialog will write to commen.tvDialogTitle.

I could rename the XML IDs to correct the spelling instead. But those IDs are shared across several dialogs and the common header, so every layout and caller would move with them. The safer option is to point the Kotlin at the generated names as they are. The behaviour stays the same. A null mUserInfo still skips the whole block. Credit levels 0 and 1 both show icon_socre_bad, 2 shows icon_socre_normal and 3 shows icon_score. Any other value leaves the image untouched. Plays go into the total-count view and bustNumBer into the point view, and these two must not get swapped while renaming.

A test should first confirm that the module compiles. Then, with a stored user, it should check that the title reads "个人资料", the plays and bust values land in their own views, and each credit level from 0 to 3 sets the expected icon.